ServiceUnbindAction cannot serve as a standard Kotlin one-argument callback, such as a coroutine cancellation handler, so the service connection does not get unbound through it when a bind is cancelled. It should be accepted wherever a Kotlin function of a Throwable returning Unit is expected.

Today ServiceUnbindAction implements OneArgFunction, an interface whose purpose is unclear, with an untyped invoke(Object) that returns Object. Its constructor also requires a LaunchContinuation, even though the doc comment says that argument is not kept. Kotlin code cannot hand this object to APIs that expect (Throwable) -> Unit, and callers holding a different continuation type cannot build it at all. I will make it implement kotlin's Function1<Throwable, Unit> with a typed Unit invoke(Throwable), matching how CancellationHandler is being typed as Function1<Object, Unit>. I will also widen the continuation parameter to Object, because it is discarded, rather than add a new interface or an adapter.

javac will generate a bridge invoke(Object) that casts its argument to Throwable. I need to check that no caller passes something else through a raw Function1. The cause can be null on a normal completion, so the body must not dereference it. Tests should check that unbinding happens only when shouldUnbind is true, that unbind failures are swallowed, and that Unit is returned for both a null cause and a non-null one.